The play service now gives us player-event endpoints at arbitrary URLs, for example a session path. Those paths do not contain "player-events", so the network layer treats them as public. Requests to them go out without the bearer token, and their error bodies are not read as player-event errors. A kick from another device therefore never appears as a PlayerEventException with its detail. We need a way to register such URLs so requests to them are signed and their errors are mapped the same way as the "player-events" path, and a way to forget them when the session ends.

Today AuthInterceptor decides whether to sign a request by checking whether the URL contains any entry of featuresRequireAuth0AccessToken. Its error handling then picks a mapping by substring. URLs containing URL_PLAYER_EVENTS get throwPlayerEventException, and profile URLs have their own branch. A URL the play service gives out at runtime cannot be known when the interceptor is built, so it fails both checks. It goes out unsigned, and its 409 body with errors, title, detail and code falls through to the generic handling.

I'll keep a static, thread-safe registry in the AuthInterceptor companion, a CopyOnWriteArraySet of URL prefixes, with addPlayerEventUrl and clearPlayerEventUrls. Both get @JvmStatic so Java callers can use them. A private isPlayerEventUrl matches with startsWith, so a registered base like /sessions/abc also covers /sessions/abc/events. I'll OR that check into containsFeature and into the player-events branch of the error mapping. I'm choosing a static set over another constructor list because the URLs arrive after the client is built, and the interceptor may be created through NetworkModule. The copy-on-write set suits rare writes and reads on every request from OkHttp threads. Because the registry is static, tests have to clear it, or registrations leak between tests.

Separately, KickReason becomes a data class with an errorMessage field, so PlayerSessionState can be parsed. Both get Moshi adapters. CustomYouboraOptionsModel's map is widened to allow null values.

The test should register a server URL and enqueue a 409 with a player-event error body. It should assert that a PlayerEventException is thrown with detail "Another device". Then it clears the registry and makes a second call to the same URL. The two requests should show "Bearer token-3" on the first and no Authorization header after clearing. While I'm in the test file I'll import AuthInterceptor rather than use the fully qualified name.